Monthly statistics filtered by a tag have no check that a tagged shift's earnings land on its day and make up the month's total. A two-hour night shift tagged "night" on 12 March at 12 per hour should show 24 on that day and 24 for the month. Tag-filtered reports must be trustworthy.

MonthStatisticsRecord takes the event cache, the month, a tag list, the local cache, a DayRepeatMode and a few further options. Its earnings(StatisticsOptions()) result is an array indexed by day. The existing tests cover averages but never a tag filter. The tag comes from the event's details, an EventID with a tags list. Whether the filter matches on those tags, and whether a matching day keeps its earnings, still needs a look in the record code. If it is wrong, the fix belongs there and not in the test.

The test saves one paid WorkingEvent for 2 hours at 12 per hour, tagged "night", starting 08:00 on 12 March 2024. It builds the record for march with listOf("night") and EVERY_DAY_TOUCHED. It then asserts two things: index 12 holds 24, and the whole array sums to 24. The sum check is what pins down "only": the earnings must not spread onto other days or be counted twice. A second, untagged event on another day would make the exclusion explicit, so I may add one.